Resource references across the app go through several separate holder classes: ResStrings, ResIds, ResLayouts and ResDimens, imported from the packages resources, res and ui. They are used instead of the app's generated R class. This indirection is inconsistent from file to file, and the packages differ even for the same kind of resource. It is one more thing to keep in step whenever a string, id or layout changes. All code, starting with the navigation handler's error-message paths, should refer to resources directly through the app's own R class, with behaviour unchanged.

Today NavigationHandler picks its fallback error message from resources.ResStrings. The static navigate, the two-argument static navigateOrShowError, the instance navigate(Context) and the branch in the pending-handler path use it when nothing is ignored. They pass ResStrings.error_handler_content or ResStrings.error_content_is_unavailable as the errorMessageId into navigateOrShowError or navigate. Those methods take a plain int id. So the holder only matters if its values match the real resource ids, and that probably explains why other files pull the same names from other packages without trouble.

The straightforward fix is to import com.lanmetra.thechurchapp.R, drop the ResStrings import, and use R.string.error_handler_content and R.string.error_content_is_unavailable. I prefer this over fixing up or merging the holder classes. R is the only source the build generates and keeps current, and every caller already deals in int ids, so no signatures change. The flags value of 0 passed alongside stays the same.

The same change must happen wherever the holders are used. That covers BottomBarView, HandlerFragment (its error text and toolbar id), MainActivity (layouts, view ids and the error id), PDFFragment and AppUtilityActivity. The remaining files still need a look. Each file that is not already in the app package needs its own R import. Once nothing references the holder classes, they can probably go. A test should check two things: that a failed navigation still shows the "content is unavailable" message, and that the default static navigate still shows the handler-content message.